In the order notes list, a note whose postType is neither "3" (completed) nor "4" (cancelled) never gets its content or date filled in. When a row view is recycled, it keeps showing another note's author, content and time. Every note should show its own author, content and date.

In getView of OrderNoteAdapter, the holder's text_ordernoteitem_content and text_ordernoteitem_date are only set inside the postType "3" and "4" branches. The "4" branch builds an HTML string for the date. There is no fallback branch, so for any other postType the TextViews keep whatever was last bound. With BaseAdapter view recycling, that means stale text from an unrelated row. The existing comment even admits this behaviour.

The simplest fix is an else branch that writes authorName + ":" + content into the content view and DateUtil.getDate(createtime) into the date view. That matches how the special branches format the plain content, minus the status note. I'll rewrite the comment to describe the new behaviour. A test should bind a "3" row, recycle its view for a row with another postType, and check that the content and date belong to the second row. Image parsing after the branch is untouched.